The articles pager fragment does not compile against the current base classes and DI setup. The presenter is never filled by injection. The component builder call uses a name and an accessor that don't match what the project exposes. The pager adapter type has moved to a different package under a different name. The lifecycle hooks it overrides are no longer the ones the base class declares. The fragment should build again and keep behaving the same way: presenter attached, one offscreen page kept alive, two tabs for reports and news.

Today ArticlesViewPagerFragment overrides initData(), initWidget(Bundle) and loadData() as though BaseViewPagerFragment declared them. It injects through ComponentFactory.builder() using getApplicationComponent3(). The presenter field carries no @Inject, so a generated injector would never assign it, and presenter.attachView(this) would fail. The adapter import points to com.lorbetro.adapter.TabPagerAdapter. Sibling screens such as NewsListFragment, ArticleListActivity and ImagePreviewActivity have the same mismatch, so this looks like one migration across the project and not a local slip.

I'll follow the pattern the siblings use. Field injection with @Inject on the presenter, built through DaggerComponentFactory.builder().applicationComponent(getApplicationComponent()). The base class now seems to expose initView(), initData(Bundle) and initListeners(), so I drop @Override from the old methods and keep them as plain helpers. The new hooks delegate to them: initView calls initData, initData(Bundle) calls initWidget, and initListeners calls loadData. The other option is to fold the old bodies straight into the new hooks. Keeping the helpers keeps the code readable and matches the other files. initAdapter keeps its override, with the parameter type changed to com.lorbetro.ui.adapter.PagerTabAdapter. I still need to confirm that the base class's order of initView, initData(Bundle) and initListeners still runs injection before any other use of presenter. It need not run before mViewPager is touched in initWidget, which does not use presenter.

Edge cases: the titles array still needs two or more entries, and tab indices 0 and 1 must still line up with onClick, updateTabState and onPageSelected. loadData stays empty. A test should check that the presenter is non-null and attached once the fragment is created, that the offscreen page limit is 1, and that both tabs appear in order.